PromotionsActivity no longer compiles against the reworked base activity, UI helpers and navigator. The base activity now asks subclasses to supply the layout and tracking event by overriding getter methods rather than properties. The view helpers now live in a shared UI utility package, and the navigator exposes named navigation methods. The screen should build and behave exactly as before: it shows the same layout, sends the same page-visit event, and opens promotion details on tap.

Right now PromotionsActivity overrides `trackingEvent` and `layoutId` as properties. It imports `clearText`, `gone`, `invisible`, `setDrawableClickListeners` and `visible` from `util`, and it opens a promotion through `navigator.navigate(...)`. The other activities are being moved to `override fun getLayoutId()` and `getTrackingEvent()`, with helpers imported from `app.util.ui`. So this activity should follow the same pattern, and it probably fails to build until it does.

The new package names the visibility helpers `setGone`, `setInvisible` and `setVisible`. The activity calls `gone()`, `visible()` and `invisible()` in many places. Instead of rewriting every call site, I import them under those old names with `as`, the same way ShopDetailActivity does. That keeps the change small and the behavior the same. `clearText` and `setDrawableClickListeners` keep their names, so only their package changes. The promotion click handler now uses `navigator.openPromotionDetail` with the same `PromotionDetailBundle(it)`, and the tracking call before it stays untouched.

The page visit must stay `"promotions_list"`/`"promotions"`, and the layout must stay `activity_promotions`. I still need to check that `openPromotionDetail` accepts that bundle type, and that the renamed helpers keep the same receiver semantics. A test should confirm the tracking event values and that tapping a promotion both tracks the click and navigates to its detail.